The manager dashboard crashes when a dashboard fetch finishes after the user has left the screen or the fragment has been torn down. A late response touches a view binding that no longer exists, or calls requireContext() on a detached fragment. The goal is that leaving mid-request never crashes, and that data arriving while the view is gone is not lost.

The fragment is a CoroutineScope by delegating to MainScope(), but nothing ever cancels that scope, so launched work outlives the fragment. When the dashboard request completes, the callback clears PrefManager.shouldRefreshDashboard. On success it calls setDetails(response), which probably reads views through the binding. On failure it builds a DialogHelper with requireContext(). Either path can throw if the view is destroyed or the fragment is detached. My fix is to cancel the scope in onDestroy. I tie it to onDestroy rather than onDestroyView because the scope belongs to the fragment, and I want a request started before a view recreation to still deliver its result.

Because of that choice, a response can still arrive while _binding is null. In that case I won't drop it. I'll store it as managerStatistics = DashboardStats(response), and I still need to check that view creation renders from managerStatistics when it is present. The error dialog shows only when isAdded. Tests should pin three things: a success with no view keeps the stats, a failure while detached shows no dialog, and onDestroy cancels pending jobs.